The binding method in this RecyclerView adapter for retirement year details names its position parameter with an odd numeric suffix. Every lookup into the per-year data uses that name, and it appears many times in the method, which makes the binding logic harder to read and review. I'd like the parameter to use the conventional name that RecyclerView adapters normally use, applied throughout the method. Nothing about what gets shown should change: year labels, month rows, formatted amounts and the "-" handling for invested amounts must stay exactly the same.

Right now `onBindViewHolder` takes `DataHolder holder1, int position1`. In one branch it sets `txtTotalPayment` from the first entry of `modelArrayList.get(position1)`. In the other it labels the row "Year " plus `position1 + 1`, then loops over that year's entries, inflating one child view per month. Each child gets the month name, the opening balance, the invested amount (null, empty or "-" all show "-"), the interest amount and the closing balance, and is then added to `holder1.linearLayout`. The parameter is read in every one of those lookups, so the suffix shows up all through the method.

Nothing is broken in behaviour. The problem is readability. `position1` suggests there is a `position` somewhere else, or a second position, and there is neither. Renaming it to `position` matches the framework's own signature and what a reader expects when scanning an adapter. Java does not tie parameter names to the overridden method, so the `@Override` still applies and callers are unaffected.

I'm leaving `holder1` alone on purpose. Inside the first branch the code already declares a local `DataHolder holder = holder1;`. Renaming the parameter to `holder` would clash with that local and fail to compile unless I also removed or renamed the local. That is a bigger edit, and it touches the branch I'm not trying to reshape. The `position` rename has no such conflict: no local in this method is already called `position`, and the class-level fields used here are `context`, `preferences`, `viewGroup` and `modelArrayList`. I still want to confirm the adapter has no field named `position` that the new name would shadow and that some other line in the method reads. If one exists, the rename would quietly change which value that line sees.

The rename has to cover every read in the method, or the build breaks. That means the total-payment lookup, the year label, the loop bound, and the month name, opening balance, invested amount (all three checks plus the formatting call), interest and closing balance reads inside the loop. The `size` local and the hidden line between it and the branch, which probably keeps holders out of recycling per the comment above it, should get the same check. I'll make sure they don't read the parameter under its old name. Nothing else in the class should need to change, and no other file depends on a parameter name.

There are known quirks I'm not touching here. Binding appends children to `linearLayout` without clearing it. Inflation relies on `viewGroup`, which is only set in `onCreateViewHolder`. Several amounts go through `Double.parseDouble` with no guard. The `Objects.toString` call's result is discarded. Each of those deserves its own change. Mixing them into a rename would make the review harder and risk a behaviour change in what should be a no-op edit.

For verification, compiling is the main check. Beyond that, any test around this adapter should show identical output before and after. Binding a position should produce "Year N" with N being the position plus one. It should add one child per entry in that year's list, in order. Each child should show the same formatted opening, interest and closing balances. The invested amount should show "-" for null, empty and "-" inputs, and the formatted value otherwise. In the other branch, the total payment should be formatted from the first entry of the year.